LongDetailCoActorsView, the co-actors row on the long video detail page, still uses older helper entry points and carries a large Kotlin `@Metadata` annotation. Sibling views such as CoActorFollowMoreView and TopTrendingTopicItemView are being moved off that annotation in the same sweep. This view should follow suit. Its "more" report tagging and its lookup of the co-creation handler should go through the current report and ICC helper APIs, which users call as `ViewReportKt.bindElementId`, `ViewReportKt.bindElementParams` and `IccViewKt.findIccService`. Behaviour must not change: the same element id, the same params, and the same dialog on click.

Today the class carries a long `@Metadata` annotation with the `kotlin.Metadata` import. Its d1 table is an encoded string that I do not try to read. It does nothing at runtime for this Java class. In the same sweep, CoActorFollowMoreView (including its Companion), TopTrendingTopicItemView and a portrait player UI class are dropping the same annotation and import. So I remove both here too and leave `kotlin.collections.CollectionsKt`, `JvmOverloads`, `DefaultConstructorMarker` and the rest alone, since the class body still uses them.

The functional part sits in two places. First, the method that sets up the "more" report for a list of actors, after the redirector check. It tags the view with the element id "more_collab_account". It then takes the first `FollowActorItem` and, if that item exists, builds `Map<String, String>` params from its impression via `ImpressionParamsKt.toReportParams`. Finally it attaches those params, which may be null, to the view. The calls used now are `ViewReportKt.setElementId` and `ViewReportKt.setElementParams`. The report helper's bind-style names, `bindElementId` and `bindElementParams`, are the ones this work standardises on. CoActorFollowMoreView imports the same `ViewReportKt`, so I should probably check that its call sites agree.

Second, the click path looks up a `CoCreationIcc` from the view tree and calls `showCoCreationDialog(coActorsView.followActors)`. That lookup currently goes through `IccViewKt.findIcc`. I switch it to `IccViewKt.findIccService`, keeping the same `CoCreationIcc.class` argument and the same null check on the result.

A wrapper in this class, or aliases kept for the old names, would also work. But that adds indirection in one file while its siblings move straight to the current API. Calling the helpers directly keeps this view in line with them. I still need to confirm that `bindElementId`, `bindElementParams` and `findIccService` exist with compatible signatures. In particular, `bindElementParams` must accept a null map, because params stays null when the list's first item is null or the impression-to-params branch does not run. `findIccService` must still return null when no provider is found, since the caller relies on that check.

Edge cases stay as they are. If the first element of `list` is null, params remains null and is passed through as before. If no `CoCreationIcc` is found, the click does nothing. The `PatchRedirector` early returns at the top of both methods are unchanged, and the element id string is identical. Any remaining callers of the old helper names elsewhere in the module will need a look once the rest of the sweep lands.

A test should pin down three things. After setting the "more" report on this view with a list whose first item has an impression, the view has element id "more_collab_account" and the params derived from that impression. With a list whose first item is null, the id is still bound and the params are null. When a `CoCreationIcc` is present in the hierarchy, a click on the "more" area calls `showCoCreationDialog` with the view's current `followActors`. When none is present, the click completes without error.